The Retrofit service interface still declares its suspend methods with a continuation parameter of the unclear type qd.d_2. It should use Kotlin's standard coroutine continuation type, so that it matches the coroutine classes that call it and Retrofit can treat these methods as suspend calls.

ApiService declares three endpoints: getSources, getNews with the source-id path segment filled from sourceId, and sendNewsNotification, which posts a NewsItem. Each one returns Object and takes a trailing qd.d_2 continuation. The coroutine classes on the calling side, such as LoadSourceContinuation and ErrorCatchLambda, are switching their continuation parameters to kotlin.coroutines.Continuation. If the interface keeps qd.d_2, the two sides no longer agree on the type. Retrofit probably also recognises a suspend method by checking for a trailing Continuation parameter, so the qd.d_2 signature may not be handled as a suspend call at all.

The fix is narrow. I swap the import and change the parameter type in all three methods. The return types, annotations and the generic p0_2<...> payloads stay as they are. A type alias or adapter would keep the odd name alive and only hide the mismatch. Other users of qd.d_2 still need a look. A test should check that each of the three methods ends with a kotlin.coroutines.Continuation parameter.